The event popup callback is declared against an untyped result, so callers and the compiler cannot tell that it expects popup info. Other request callbacks in the app are getting real result types. This one should state that it receives an EventPopupInfo, with its behaviour unchanged.

Today EventPopupCallback extends RequestCallback2<Any>, and onResult takes data as Any?. It then casts data to EventPopupInfo, which throws if anything else arrives. The same cleanup is happening elsewhere: FeedLoadCallback gets a Pair of page and card list, the changeDmn callback in MainActivity gets Boolean, and the praise TaskCallback gets Boolean. This callback should follow suit, so I will parameterize it as RequestCallback2<EventPopupInfo> and change the onResult signature to match.

I am keeping the body as it is, including the explicit cast. That keeps this a signature-only change. The existing comment about the cast throwing still describes what the code does. A null result still fails at the cast, as it does now. Whatever request passes this callback probably needs a look to confirm it really delivers an EventPopupInfo. A test should check that a valid EventPopupInfo still reaches the popup logic unchanged.